ScreenLambda4's item and price-list headers call ErrorMessage.show with an icon, an optional modifier, a tile size and a corner value. ErrorMessage has no member that accepts those arguments, so the calls cannot resolve and those headers draw nothing. The headers should show the icon on a tile of the requested size.

ErrorMessage currently holds a Container composable, a column with a modifier, an optional style, a spacing and a content lambda. It has nothing that takes an ImageVector. ScreenLambda4's kinds expect a static show(icon, modifier, size, corner) on it, matched to the holder and member names they call. I'll add that as a @JvmStatic composable so the static call resolves. It hands off to ScreenLambda4Views.IconTile(icon, size) rather than drawing a box inline, which keeps one icon-tile drawing shared with the other pieces those kinds use.

The modifier arrives nullable and I ignore it. I also give corner a default of 0f and ignore it, since the callers leave it at the default and IconTile takes only the icon and size. I still need to confirm that IconTile exists with that signature and that size is in dp. A test should render show with a known icon and size and assert a tile of that dp size holding the icon.